The asset scaffold content and several other card content classes, including the asset, knowledge-base article and contact cards, still read the layout-node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) through the getter methods on `ComposeUiNode.Companion`. The UI library we build against probably no longer offers those accessors in that form, so these screens do not build or link cleanly. All of these composables should build and run against the current library. The loading spinner and the asset header and detail cards must render and recompose exactly as they do today.

Right now, in both branches of this lambda, I build a layout node by hand. The first branch is a Box holding a `CircularProgressIndicator` tinted with `AppColors.primary`. The second is a Column holding the header and detail cards. Each branch reads the current composition local map and materializes the modifier. It fetches a node factory with `ComposeUiNode.Companion.getConstructor()`, starts a reusable node, and creates or reuses the node depending on `composer.getInserting()`. It then applies four setters, each obtained from a `Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The need comes from how `ComposeUiNode` exposes these members. The library version we target probably publishes the constructor and the setters as static members named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `Companion` getter route is probably no longer available in the shape this code calls. As long as these call sites use the getters, this class and its siblings do not line up with the API.

I could add a local shim that rebuilds the getter methods, or route everything through a helper of our own. Both options would hide the mismatch without removing it. A shim would also need a look at how the library defines these members, and I'd rather not take that on. The smaller and clearer fix is to read the static members directly at each place they are used. In each branch that covers the factory assignment and the three `RuntimeAdapters.set` calls, and the local that holds the key-hash setter. The values are still typed as `Function0` and `Function2`, so `RuntimeAdapters.set`, `RuntimeAdapters.setCompositeKeyHash` and `composer.createNode` keep their current signatures.

I am deliberately leaving the rest of the node sequence untouched. The `ComposeUiNode.Companion.getClass()` call before each factory lookup stays; its purpose is unclear, and removing it is not part of this need. The order also stays the same: start the node, create or use it, then set the measure policy, locals, key hash and modifier, and finish with `endNode`. The key hash is still written only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The progress indicator arguments stay as they are, as does the `CardDefaults.cardColors` lookup from the local colour scheme.

The same replacement is needed everywhere this pattern appears. That includes the asset card, knowledge-base article card and contact card content classes; the asset and knowledge-base article cards each have more than one node block. It probably also includes other files built the same way. I should search the project for any remaining `ComposeUiNode.Companion.get` calls so that no call site is left on the old accessors.

For testing, I want a UI test that drives this scaffold through both states. In the loading state, the circular progress indicator should appear inside its padded box. Once content is present, the column with the header and detail cards should render with the surface colour. The test should then force a recomposition and check that the node tree stays intact and nothing is duplicated, which exercises the `useNode` path and the conditional key-hash write. Running the same kind of check on the other card content classes would confirm they behave the same after the switch.